The page-view tracking test for the launcher flow carries a lot of its own machinery: it starts and stops a stub server, writes the environment preferences, and runs hand-written loops that idle the main looper and sleep while polling for the next started screen and for the tracking store's contents. The screen tests in the goods and cart packages each keep a private copy of a view-text collector as well. The tests should share this plumbing from the common test host so each reads as a short statement of the journey it checks, with the same outcome: a "pageAppear" record reaches the tracking store.

Today `theOpenedScreensPageViewReachesTheTrackingStore` gets the application from `ProgramHost.startForAnActivity()`. It then starts a `StubServer` from settings and puts `current_env` and `env_base_url` into the default shared preferences. It builds `NewStyleLauncherActivity` from a launcher intent and loops up to 150 times, idling and checking `shadowOf(launcher).getNextStartedActivity()`, then asserts that a screen was opened. It sets up `NewBrandHomeActivity` with that intent and polls the files under the "bee" directory up to 100 times for `"pageAppear"`. Its private `idle()` runs the main looper for 100 ms and then sleeps 100 ms. All of this sits in a try/finally so the server is stopped. Very little of it is about tracking. The same kind of duplication shows up in `AddWishListActivityTest` and `LokiCartActivityTest`, which each define an identical `texts(view)` walker.

The fix is to move this wiring into `ProgramHost`, since the tracking test already depends on it. The test should need only three things from it. One is a way to get the next started activity's intent, which waits and fails with a clear message if nothing opens. Another is a `waitUntil` that idles and retries a condition until it holds. The third is a shared `texts(View)` for the Kotlin tests. I could have kept a local `idle()` per test and only removed the server lines, but the polling loop with its bounds and failure message is the part most worth sharing, so it belongs in the host. With that, the test body is just launch, open the home screen with `ProgramHost.nextStarted()`, and wait until `read(store)` contains `"pageAppear"`.

Dropping the explicit server start and preference writes is the risky part. I still need to confirm that the stub server and `env_base_url` setup now happens in `ProgramHost` (probably in `startForAnActivity`), or that this journey does not need it. Otherwise the launcher may never reach the home screen. `read` throws `Exception`, so the condition type that `waitUntil` accepts must allow checked exceptions. The start of `read` also needs a look, because the "bee" directory may not exist on early polls and it should not throw then. The retry bounds and failure messages in the host need to keep the old intent: fail loudly rather than hang.

Afterwards, the unused imports go away: `Activity`, `Context`, `ShadowLooper`, `TimeUnit`, `StubServer`, `assertTrue` and `shadowOf`. The Kotlin tests import `com.renvovia.ProgramHost` and drop their local `texts` along with the `View`, `ViewGroup` and `TextView` imports. The test should still pin the same outcome: launching from the launcher opens a screen, and that screen's page view lands as a `"pageAppear"` entry in the store under the app's files directory.